The method in ProductAdapter that sends a product's favourite toggle to the server is named doStaff, which tells a reader nothing about what it does. Give it a name that describes the favourite toggle, so the checkbox listener and future maintainers can read the intent directly.

Today the checkbox's onCheckedChanged calls doStaff with the product's id and its position. On any change, on or off, it sends the same toggle request and lets the server decide the new state. The Javadoc already describes doStaff as sending a favourite toggle for productID, and it does nothing when CommonUtils.isConnected(act) is false. The name is the only unclear part. I'll rename it to toggleFavourite and keep the signature, the package-private visibility and the body. The offline no-op and the progress dialog stay as they are.

This is a pure rename, so behaviour shouldn't change. The listener is the only call site I know of, but since the method isn't private, I still need to search the project for other references to doStaff before renaming. No new test is needed. Any existing test that calls the method by name only needs updating.